The video template manager crashes with a NullPointerException in two situations. One is when a template config's imageParam list holds a null entry. The other is when a server request fails and the response object itself is null. Both the make-video flow and the upload flow should tolerate these cases. Null image entries should be skipped. A missing response should still reach the listener or callback as a failure with a sensible code or message. The app should report the error instead of crashing.

When the request body is built, the loop over config.imageParam reads imageBean.fileName without checking imageBean. The upload task does the same with templateConfig.imageParam.get(i).fileName. A null element in either list throws. The failure branches have the same weakness. In the make-video path the code calls listener.onMakeVideoFinish with response.getRet() and response.getMsg(). In the other path the failure callback calls callback.onFailed(response.getMsg()). Reaching the else branch probably often means the response is null, for example after a network error. That path then crashes exactly when it should be reporting.

I'll keep each fix local. In the request builder I guard both conditions with imageBean != null. The second check matters too: fileName can carry over from earlier logic, and the entry's placement fields must not be read from a null bean. So a null bean adds nothing to imageParam. In the upload loop I treat a null entry as a null fileName. The existing TextUtils.isEmpty check then skips it naturally. For the failures I substitute defaults when response is null: -1 and an empty message for onMakeVideoFinish, and "onError." for onFailed. Callers can then tell the failure apart without me changing any listener signatures.

I could filter nulls out of imageParam up front. But the list may be shared or reused, and inline checks leave the data untouched. One edge case still needs a look: how separators between imageParam entries are added after a skipped null. That code is outside this spot, so I should check it for a dangling comma. Tests should pin down several things. A config with a null image entry should still produce a request and upload the other files. A null server response should call onMakeVideoFinish with -1 and "". The upload callback should receive "onError." rather than throwing.